When the library screen is recreated or a second instance is opened, the old instance's teardown clears the global sync-complete hook even though a newer instance has already installed its own. A finished sync then no longer refreshes the current library screen. Destroying an old screen should leave the newest screen's sync refresh in place.

In onCreate, each LibraryActivity assigns a fresh Runnable to the static SyncTask.syncCompleteCallback, so the newest instance owns the hook. In onDestroy the activity clears FetchWalksTask.overrideCallback and sets SyncTask.syncCompleteCallback to null without checking whose hook it is. During recreation the new instance's onCreate probably runs before the old instance's onDestroy, so the old one wipes the new hook. After that, a completed sync does nothing for the screen that is actually visible.

I'll keep a reference to the Runnable each instance creates, in a field such as syncRefresh, and clear the static field only if it still holds that same object. An identity check is the right test because the hook is a per-instance anonymous object. FetchWalksTask.overrideCallback has the same overwrite pattern, so it probably needs the same look, but I am limiting this change to the sync hook. A test should recreate the activity, or start a second instance and then destroy the first. It should check that the static hook still refers to the live instance's runnable, and that it becomes null when the last instance is destroyed.